The HTTP callbacks in QuestionFragment name their response parameter `user`, even though it holds the raw response body, which is a JSON list of posts. This misleads readers, especially in sibling screens that also hold a real `user` field. Rename the parameter so it describes its contents. Behaviour stays the same.

In QuestionFragment the anonymous HttpCallback passed to HttpHelper.obtain().get has onSuccessResult(String user) and onFailedResult(String user). In the success path that string is the response body. Gson parses it into a List<GroupDetail>, which refills groupDetails after a clear. The name suggests a user object. In fragments like ContributionFragment and ContactFragment the parameter shadows an outer `user` that is used to build the URL with getSid(), so the same name holds two different things. I rename it to `result` in both callback methods and in the gson.fromJson call. The outer field is not referenced inside these methods, so nothing else needs to change. I could pick a longer name such as responseJson, but `result` fits the onSuccessResult/onFailedResult naming and works for failure messages too.

The same pattern is in FollowFragment, FindHomeFragment, ContributionFragment, ContactFragment and ExperienceActivity. I rename those too, including the Log.i arguments. This is a pure rename, so no new test is needed. An existing load test for this screen, if there is one, should still show that a JSON array fills groupDetails with item type 1.